Across the app, the shared "MY_PORTFOLIO_TITLES" preferences are opened with a bare 0 as the mode argument, including in the tax/VAT/GST history screen when loading entries, deleting one, and deleting all. The literal hides intent and invites readers and lint to question what mode is meant. The calls should state the private mode explicitly, with no change to which preferences are read or written or how the history screen behaves.

In the history activity, loadHistory, the single-entry delete listener and confirmDeleteAll each call getSharedPreferences("MY_PORTFOLIO_TITLES", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private, but the magic number says nothing to a reader and is the kind of thing static analysis flags. I want each call to name Context.MODE_PRIVATE instead. Because the constant equals the literal, the same file is opened, the "tax_vat_gst_history" string set is read the same way, and removal by position and editor.remove followed by commit are unaffected. I prefer the named constant over wrapping access in a shared helper. A helper would touch far more code than a readability fix warrants, and these call sites are spread through many activities and fragments.

The same pattern appears elsewhere: chart screens reading THEME_COLOR, PinReset, the Dropbox unlink path, MainActivity's version notice, the tax settings and calculator screens, and the savings and account views. I am converting those too so the whole codebase is consistent. In each file I still need to check that android.content.Context is imported, otherwise the reference will not compile. I also want to look at the remaining files for any other bare-zero calls. There is no behaviour to assert beyond unchanged results. A test could save a history entry, then confirm it loads, a single delete removes the right position, and delete-all clears the key.